Closing the serial port leaves the stored descriptor pointing at a handle that is already closed. Later reads, writes, or closes may then act on that stale value. Separately, the read log line prints the literal text of the length instead of the actual byte count, which makes serial traffic hard to debug.

Serial_Utils keeps the open port in a static `fd`. When the open path finds a port already held, it calls `mSerial.close(Serial_Utils.fd)` before reopening. The explicit close method also calls `mSerial.close(fd)`. Neither path resets `fd`, so it keeps the old number. If the later `canRead()/canWrite()` check fails, `fd` is never reassigned and still refers to a closed descriptor. The same happens after an explicit close followed by another close or read. That number could even be reused by the OS for an unrelated file. I'll set `fd = -1` right after each close, so the "nothing open" state is unambiguous. Callers that check `fd` against an invalid sentinel probably expect -1, but I should confirm how the existing checks compare it.

In readSerial, the log string has a stray escaped quote. As a result, `RecBufLen` is embedded as literal text rather than concatenated. I'll close the string properly so it reads "read len = " + RecBufLen + ", read rbuf = ". A test should cover two things. First, after close, and after a reopen whose permission check fails, `fd` is -1. Second, the read log contains the numeric length.